The ore generator names its chunk parameter `w` in `populate`, `generateOres` and `generateOreVein`, and the vein routine takes the ore's block as `bid`. `w` reads like a world reference, which is misleading in code that works in chunk-local coordinates and reads and writes the chunk directly. `bid` is cryptic next to `ore.blockID`. I'd like these parameters renamed so the code says what it handles. Generation output, method signatures seen by callers, and behavior must stay exactly the same. This is purely a readability cleanup.

Right now `populate(Chunk w, int x, int y, int z)` forwards to `generateOres(w, w.dimension)`. For each of the 16×16×16 cells and each `OreConfig`, that method samples `oreNoiseGenerator.noise3D`. The world coordinates come from `w.chunkX * 16 + cx` and its Y and Z counterparts, scaled by 0.08, with X and Z offset by `i * 1000`. When the noise is above `ore.noiseThreshold`, the cell is stone, and a roll beats `ore.probability`, it calls `generateOreVein`. That routine picks a vein size between `min` and `max` and walks a neighbourhood. Within chunk bounds, it replaces stone with `bid` according to distance.

None of this is broken. The problem is naming. `w` suggests a world, yet every access goes through it as a chunk: `w.chunkX`, `w.getBlock(cx, cy, cz)`, `w.setBlock(nx, ny, nz, bid)`. A reader could reasonably assume the coordinates are world-space, and they are not. `bid` is a local abbreviation that hides what the value is: the ore's block ID, which is passed in as `ore.blockID`.

I'll rename `w` to `chunk` in all three methods. I'll rename `bid` to `blockID` in `generateOreVein`, matching the field it comes from and the `Blocks.stone.blockID` comparison already beside it. Other names are possible, such as `c` or `target`, or I could also expand `d` and `rand`. I'm keeping the scope to these two because they are the ones that mislead. `d` is only threaded through unused in the vein method, and renaming it adds churn for no clarity.

Java parameter names don't affect callers. The `populate` override still matches `WorldGenerator`'s signature by types, and `generateOres` stays public with the same parameter types. So no other file should need edits, though a quick search for any reflective or doc references wouldn't hurt. Inside the methods I have to replace every occurrence, including all three coordinate expressions in the noise call and both `getBlock` checks. A missed `w` would fail to compile, so the compiler catches misses.

Because only identifiers change, a test should show that output is identical. With a fixed seed for `rand` and the noise generator, populating the same chunk before and after should produce the same block array. The ordering of `rand` calls, the threshold comparison, the bounds checks `nx >= 0 && nx < 16` and so on, and the `distance < veinSize` condition all remain untouched. So a byte-for-byte match is the right thing to pin down.